The PicassoUtility helper named convertPixelsToDp actually does the reverse: it treats its input as dp and returns device pixels. The name and Javadoc mislead anyone calling it. The helper and its parameter should be named and documented for what it really does, and the callers updated.

Right now convertPixelsToDp passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it converts dp to pixels, truncating. The inline comment already says it treats the input as dp, yet the method name, the parameter name `pixel` and the Javadoc all claim the opposite. Callers in ShavingTipsDetailsFragment and StyleGalleryDetailsFragment pass dp-like values such as 200, 130 and R.integer.scrolling_offset and use the result as a translationY in pixels. Their behaviour is right, and StyleGalleryDetailsFragment even names the result convertDpToPixel. Only the naming is wrong.

I'll rename the method to convertDpToPixels, rename the parameter to dp and fix the Javadoc, leaving the body unchanged, truncation included. I am not switching to rounding or merging it with getPIX, because that would shift animation offsets by a pixel. Every call site needs the new name, including the comment in StyleGalleryDetailsFragment, and I should search for any other callers. A test could check that 9 at density 1.5 still gives 13.